When a tweet fails to post, for example because the server can't be reached, the Twitter share screen acts as if it worked: it still closes and the failure only shows up in the log. The user gets no sign that nothing was posted and loses the chance to retry. A failed tweet should show a "Tweet did not post!" message and keep the screen open for a retry. Only a tweet that actually posted should count as shared.

Right now the background task in TwitterLogin calls twitter.updateStatus, logs the response text and swallows any TwitterException. It returns null whether the post worked or not. So onPostExecute can't tell the two apart: it dismisses the dialog, runs its UI update and calls finish() in every case. The fix that fits the code is to use the task's result. doInBackground returns the posted text, and onPostExecute treats a null result as failure. On failure it shows a short "Tweet did not post!" toast and returns before finishing. A flag field or a second callback would also work, but the result value already exists for exactly this purpose.

On success, onPostExecute should write isShare = true to the shared preferences, call VideoStampAc.adapter.notifyDataSetChanged() so the list reflects the share, and then finish. I still need to check whether isShare is set anywhere else before the outcome is known, and whether VideoStampAc.adapter can be null at that point.

The test should cover the video path, so it sets VideoStampAc.video to a stub file and clears isShare first. It then stops the stub server and taps tweet. It should pin down three things: the failure toast appears, the activity does not finish, and a tap after restarting the server does finish. Last, it checks that isShare ends up true.